The comments in DocumentScanner name OpenCV calls by short, meaningless identifiers that match nothing in the code. They say u() and j() for the Mat dimensions, Imgproc.f for the hull call, p() for disposal and Imgproc.e for the area measure, while the code beside them calls width(), height(), Imgproc.convexHull, release() and Imgproc.contourArea. Readers cannot tie these explanations to the code. The comments should name the real methods they describe, with the same wording fixed wherever the matching document-detection code has the same problem.

In DocumentScanner, detectCornersScaled computes a scale of 600.0 divided by the larger of srcMat.width() and srcMat.height(). Its comment calls these u() and j(). The hull step calls Imgproc.convexHull into a shared mHull, then calls contourFromHull. The sources, mHull and hierarchy are disposed with release(). Hulls are kept when they have at least 4 distinct points and Imgproc.contourArea above 1000. compareContourArea swaps its arguments so larger areas sort first. The comments around all of this name Imgproc.f, p() and Imgproc.e instead. The code is right; only the comments are wrong, because the names they use appear nowhere nearby.

I am only editing comments, to name the methods each line actually calls. I am not renaming anything in the code, since the identifiers there are already the real OpenCV API. I'll rewrap the longer lines so they stay within the file's width. The behaviour stays exactly the same.

DocumentDetector has the same kinds of wrong names and needs the same fix. Its compareContourArea KDoc says Imgproc.e. Its matToBitmap comment says c() and p() where the code calls cols() and rows(). Its detectPaperCorners comment says t() and j() for width() and height(). The matToBitmap one is a reminder that the same short name can stand for different methods in different comments, so I map each one from the call next to it rather than by a global substitution. Since only comments change, there is nothing new for a test to pin down; the existing build and tests should pass as before.